When the stored DB schema version has no sequence of registered update scripts leading to the target version, the build service's schema update quietly builds an incomplete chain or an empty one and goes on. It should refuse such an upgrade with a migration error, so the service never runs on a schema that was only partly updated.

Today SimpleChainBuilder walks the sorted scripts and adds each one whose start equals the current marker. It stops early only when a script ends exactly at updateEndVer. If no script starts at the stored version, or the chain falls short, it returns whatever it has, possibly nothing, and reports no error. It never checks whether a script's end exceeds the target, so a script can overshoot it. Equal versions are even said to stop at the first script that starts there, instead of giving an empty chain.

I'll stop looping once the marker reaches the end, take a script only if it does not go past updateEndVer, and advance the marker on the final break too. After the loop, if the marker differs from updateEndVer, I throw CBSMigrationException naming both schema IDs. I prefer failing here to patching callers, because every caller trusts the returned chain. Equal versions now pass as an empty chain. The test should pin down that DBUpdateHandler.getInstance("1.2.05", "1.2.12") throws, since no script starts at 1.2.05.